The icon views refer to their colours under inconsistent, unclear field names such as mainColor, accentColor, mc, tc, fillColor and strokeColor. ShapeIconDrawable2 should use the shared, role-based colour names its siblings are moving to, so every icon class reads the same palette the same way and keeps drawing the same colours.

Right now ShapeIconDrawable2 paints its body in drawContent and drawOutline from mainColor, and in drawOutline it paints the accent path from accentColor. The other icon classes are switching to the base class's secondaryColor and tertiaryColor: CapsuleIcon swaps mainColor and outColor, GlyphIcon11 swaps mc and tc, and GlyphIcon5 swaps fillColor and strokeColor. This class has to follow or it drifts out of step. I'm mapping mainColor to secondaryColor and accentColor to tertiaryColor, which matches the pattern in the sibling classes. Nothing else in the drawing logic changes. The body is still drawn before the gradient shader is attached, and drawOutline still forces FILL after the colour step and paints the accent in its own colour.

Whether the old fields still exist or are still set anywhere needs a look. Other subclasses or config code may still write them. Color.parseColor throws if the new fields are null or not valid hex once the "#" is added, so I should confirm they are always filled before drawing. A test should render drawContent and drawOutline with distinct secondary and tertiary values. It should check that the body gets the secondary colour and the outline's accent gets the tertiary colour.